StreamViewViewHolder still forwards the stream view's info name, playback state, playback events and start time through Java-style getter functions. The stream view now exposes these as Kotlin properties, so the holder no longer lines up with it. The holder should present the same four values as read-only properties so its callers use ordinary property access.

Today the holder has four getter functions: getInfoName, getStreamViewPlaybackState, getStreamViewPlaybackEvents and getPlaybackStartTime. Each calls the matching getter on streamView. StreamView is moving to Kotlin properties, much as DoorStationStreamResource swaps its getters for viewItemInfo, id, name and viewItemType. So I turn each function into a val with a custom getter that reads streamView.streamInfoName, streamViewPlaybackState, streamViewPlaybackEvents and playbackStartTime. Computed getters keep the values live, which matters most for the playback state and start time. Stored fields would freeze those values at bind time.

One type changes. The playback events become nullable, StreamViewPlaybackEvents?, probably because the stream view's property is nullable now. Kotlin callers of the old functions need to move to property access and handle that null. Java callers keep calling getInfoName() and the other getters unchanged. A test should check that each property reflects the stream view's current value and that a null events value passes through.